The shared click router reaches into payment-library classes: switchId 6 calls into BaseSheetActivity, and every other unlisted id is cast to InformationZoneView, so a stray id crashes with a cast failure. Two of its app handlers are also called by names that no longer line up with the screens. The router should dispatch only to this app's screens, and an unknown id should do nothing.

Right now ClickRouter switches on switchId. Cases 0 to 5 go to app handlers, and two of them are out of step with their screens. Case 1 calls DocumentViewerSignActivity.onBindingClick, and case 4 calls ToolsFragment.onNotificationButtonClick as if it were static. Case 6 hands the target to BaseSheetActivity.w, and the default casts whatever arrives to InformationZoneView and calls b. Both are third-party internals with unclear names. The default is the worst part, because a negative or unexpected id turns into a ClassCastException on the cast to a payment-library view.

I'll drop case 6, the default and both Stripe imports. An id outside 0 to 5 then just leaves the switch and the click is ignored, which seems better than failing. I could map the default to some app screen instead, but any single fallback guesses the target's type wrong. MultiActivityClickRouter is getting the same cleanup.

For ToolsFragment I'll add a static dispatchNotificationClick that forwards to the fragment's instance onNotificationButtonClick. That keeps the router's static-call pattern intact. Case 1 will call DocumentViewerSignActivity.handleSignBindingTapOne, but I still need to confirm that it exists and takes the binding. I also have to check whether anything builds a ClickRouter with id 6 or relies on the old default. A test should confirm that ids 0 to 5 reach their handlers, and that ids 6, -1 and a large value do nothing and throw nothing.